The SDK tests can only drive MergeSdk through a plain test activity that calls initSdk the way the shell does. The update-game tests need to run against the shell's real game activity, so they cover what players actually hit: the splash page starting the SDK and the server's answer arriving. SdkTestSupport should offer a way to start that real game.

Today SdkTestSupport has freshProcess, which resets the SDK as a new process would see it. It also has initGame, which starts a plain game activity, sets an Events listener and calls MergeSdk.initSdk the way the shell does. UpdateGameActivityTest uses initGame. That means the update flow, with isUpdateGame set to "1" and an updateUrl, is never exercised through the shell's own GameActivity and its splash page. That is the path a real game takes, so the tests are one step removed from it.

I'm adding a helper that starts GameActivity through the AppDriver and then idles long enough for the splash page to call initSdk and for the server's reply to land. I'll use 3.5 seconds, which is probably enough to cover the splash delay; I still need to check that against the splash timing. The helper takes no listener, because the shell sets its own. initGame stays in place, since MergeDialogsTest still drives a plain activity with its own listener. UpdateGameActivityTest switches to the new helper. Tests should confirm that the update prompt appears on the real game activity after start.